The notification list screen has fallen out of step with the layouts, models and preference access it depends on. The remittance authorization sheet refers to view ids that no longer exist, the bottom-sheet behaviour is configured through calls with unclear names, remittance items are read through a field name the model no longer uses, and preferences are fetched through an accessor that has been replaced. Separately, tapping a notification marks it read by posting a CTA with an empty request, which is the wrong call for that purpose. The screen should build again and mark notifications read properly.

When a notification is tapped, the fragment stores the list and child indexes and launches a coroutine that builds a GetNotificationCTARequest with an empty string and passes it, with the notification body, to notificationViewModel.postNotificationCTA. The result is picked up by the notificationRead observer. So the read state rides on a call-to-action endpoint with a placeholder request, which does not describe what is happening. I want the tap to do one thing, mark the notification read, and let notificationRead keep handling the result. I will call a dedicated ReadNotificationAction built with the fragment and invoke it inside the same lifecycleScope.launch. I keep the index bookkeeping and the observer path as they are, so the list update after a read works the same way.

The rest is about names the code can no longer resolve. The authorization sheet sets text on subtitleText, titleText and actionButton, and puts the dismiss listener on leftImage. The layout it inflates now exposes tvHeading, authorizeTv, btnYes and ivHandle, so I map each use to its new id. The heading gets the authorize_imt_hdr string, the subtitle the IMT or fallback string, the confirm button the yes_txt string, and the handle image dismisses the sheet. For an international remittance the confirm button still gets disabled, made non-clickable and given the inactive gradient. Its click listener still dismisses before the opt-in is posted. Only the ids change; the behaviour stays the same.

The bottom-sheet behaviour is configured with v0(true) and A0(true). What those methods mean is unclear from their names, and I would rather not rely on them. The sheet is meant to be hideable and to skip the collapsed state, so I set isHideable and skipCollapsed to true, which says that directly. I could keep the opaque calls and add a comment, but the property form is self-explanatory and does not depend on those method names staying put.

The remittance model now exposes its identifier as Id rather than id. So every navigation action that takes the item id has to read item.Id. That covers the request-remittance cash-out route for a pending receiver, the "upgrading" route, and both my-cash-plus-remittance routes. I should search the fragment for any other item.id use on that type so that none are left behind. The preference reads in the coroutine move from getPreferenceStorage() to the preferenceStorage property. That is probably how the base fragment provides it now, but it still needs a look.

Other screens are going through the same kind of rename, for example a search field and back button in the transaction history header and the field names of the tutorial item model. So this is one part of a wider alignment, not a local fix. I should check that the notification layouts and the ReadNotificationAction constructor match what I call here.

For testing, a fragment test should tap a notification and verify that the read action runs and that the notificationRead observer updates the right list and child index. It should also check that the CTA endpoint is no longer hit on a plain tap. For the sheet, the test should check the heading, subtitle and button texts and that tapping the handle dismisses it. For international remittances, the confirm button should be disabled. The sheet should open expanded and be hideable. Finally, each remittance status route should receive the item's Id in its navigation arguments.